The time zone settings screen still calls the client's command method and the fragment's context accessor by old, unclear names that the rest of the app is dropping. It should use the same calls as the other settings screens so it keeps building and behaving as before.

Today this fragment gets its context through n() in two places. It uses it to build the RowAdapter for the zone list, and again when it rebinds a tapped row through item.getConfig().bindRow. Picking a zone sends a SetPropertiesRequest carrying the timeZone property through the client's sendCommand, with a ResponseCallback tagged "TimeZoneFragment". The sibling fragments are moving to getActivity(), and the client call is probably becoming dispatchCommand across the project. If this file is left alone, it will not match and probably will not compile.

I keep this a straight rename with no change in behaviour. The property key, the selected zone value, the callback and the RowLayout cast all stay the same. getActivity() can return null when the fragment is detached. Both call sites run during adapter creation or a row click, while the fragment is attached, so I add no guard. I still need to check that the imports for ResponseCallback and SetPropertiesRequest point at their new packages. A test should confirm two things. Selecting a zone dispatches exactly one SetPropertiesRequest whose timeZone value equals the zone that marks the row checked. Tapping a row rebinds it against the hosting activity.